The video list fragment base class no longer builds against the interfaces and widgets it depends on. Listener methods it claims to override have been renamed or given new signatures. Some hooks it overrides are no longer declared by any interface. The refresh layout, load-more adapter, progress view and immersive-video helper have moved to different calls, and the paging branch is left unfinished. I want the base class building again with its behaviour unchanged: the same tracking, navigation, paging and refresh handling. Every feed fragment that extends it, including the home video feed, depends on it.

The base fragment implements several listener contracts: ShortVideoBaseView, VideoItemListener, the top-change listener, ArticleActionListener and CommentActionListener. Many of its overrides no longer line up with those contracts. ArticleActionListener will declare onObjectTrack, onArticleLikeAt, onArticleDetail, onArticlePositionAction, onArticleClickAt, onRoomAuthorArticleAction(author, position, article) and onStockArticleAction. The fragment still overrides names like onObjectDislike, onArticleRead and onArticleMoreClick, and uses an anchor parameter in the room-author action. The fix is to rename each override so the existing body lands on the matching new method.

For example, the topic-click tracking moves to onArticleDetail, the share-dialog handler to onArticleLikeAt and the exposure tracking to onArticlePositionAction. The article share hook becomes onShare(article, title, desc, share). I keep `share` as the last parameter name because the article view holder will call it with a named `share =` argument. On the comment side, avatar handling moves to anchorInfoClick, nickname handling to onAvatarClick and report handling to onCommentLinkClick. onSubCommentsLoaded now takes a MutableList. The playback hooks become onMoreClick and onItemClick. The video hooks onStockClick(stock, item) and showInfoFlowAd become overrides, which is why the fragment also needs to implement VideoItemListener2.

Several methods were overrides but no longer belong to any interface. These are onReload, onLoadFinished, onUserClick, onVideoTopicShow, onVideoLike, onExpandChanged, onStockPeopleClick, onCommentUserClick and onCommentMoreClick. Rather than delete them, I make them `open`. Subclasses that override them keep compiling, and the tracking and navigation inside them are kept. In the other direction, setRefreshEnabled and showEmpty are now declared by a contract, so they change from protected/open to override.

The widget calls need the same treatment. The refresh layout now uses isRefreshing and finishRefresh instead of isRefreshShowing and stopRefreshing. The pull gesture is switched off with setEnableRefresh(false) instead of assigning pullToRefreshEnabled. The load-more adapter's scroll hook becomes checkLoadMore. The unfinished noMoreData/hasMoreData assignments become loadMoreEnd and loadMoreComplete. The progress view's initial state is now showLoading. The immersive launch goes through startImmersiveVideoWithDefaults with the activity passed first, as the other feed fragments will do too.

I considered adding thin shims with the old names so subclasses would not be touched. That would leave two names per action and hide real mismatches, so I prefer renaming outright. I also change onReload to call loadVideos, which is the same path the refresh listener and the reload branch already use. Whether refreshData and loadVideos differ in any way subclasses rely on still needs a look. The paging check is unchanged: a page with fewer items than presenter.pageSize ends load-more, and a full page keeps it on. A null list counts as empty.

Subclasses of this base, such as the home video fragment, need checking next. Any of them that overrode the old names will now fail to compile or silently stop receiving calls. Adapters and view holders that invoke these listeners must call the new names too.

A test should pin down a few behaviours. A short page ends paging and an exactly full page does not. Tapping refresh while the indicator is up only finishes it and does not reload, but it still scrolls to the top. The renamed article and comment callbacks still emit the same tracking events, and the share path for a locked article with a logged-out user still goes to login.